During registration, the email a user enters is written under the scenario id preference. The scenario id is lost, and anything that later reads it gets an email address. The email needs its own stored value so both pieces of data stay correct.

Right now `RegisterViewModel.storeEmail` calls `dataStoreManager.put(PreferenceKeys.scenarioId, email)`. The email overwrites whatever scenario id was stored, and later readers of `scenarioId` probably get an address back. The cause is simply that there is no preference key meant for the email, so the nearest existing String key was reused.

I'll add a dedicated String key to `PreferenceKeys`, built with `PreferencesKeys.stringKey("registration_email")`, and put it under an onboarding marker. I considered reusing another existing key, but none of them means "registration email", and that would just move the collision somewhere else. `storeEmail` then writes to the new key. Two things still need a look. First, any code that reads `scenarioId` expecting the email should switch to the new key. Second, the key name must not clash with an existing preference name. Devices that already stored an email under the scenario id keep that stale value; I won't migrate it here. A test should check that storing an email leaves `scenarioId` unchanged and that the email can be read back from the new key.